In the community item details screen, a post's pictures never appear and tapping them does nothing. The screen expects the image field to be a JSON array, but it actually receives the list row's "|"-joined paths after one leading throwaway character. Posts should show every attached image, each loadable and tappable like in the list.

Right now imgurl is parsed as a JSON array of objects with height, width and url. The value handed over is really a string of paths joined by "|" with one junk character in front. So the parse throws, the catch leaves imglist empty, and no image grid or click listener is set up. The existing comment even says paths are appended to Contants.DUDAO without stripping the first character, which is wrong for this format.

I could change the rest of the loop to work on plain strings. Instead I keep the loop untouched and build imglist myself. I drop the first character, split on "\\|", and wrap each path in an object with empty height and width, because those are unknown. That way socGroupDetailsImg and imgUrlArray still fill the same way. An empty imgurl must give an empty array rather than calling substring on "". The existing !imgurl.equals("") guard still skips the loop. A test should check that a value like "x a.jpg|b.jpg" with a leading throwaway character yields two DUDAO-prefixed URLs without that character, and that an empty string yields none.